The left-arrow icon in the calendar UI is written against opaque, unclear types and calls such as g1.p_2, composer.y(), composer.F(), d3_2(o1_2.b) and k2.g_2. Anyone reading it has to guess that these mean a Compose composer, a skip check, a skip-to-group-end call and a solid colour brush. The icon should read as ordinary Compose code, with the same drawing, the same caching and the same skip behaviour. This matches the cleanup going on in neighbouring UI files.

KeyboardArrowLeftIcon implements Function2 over g1.p_2 and Int. When the changed bits masked with 11 are not 2, or the composer's y() returns false, it builds the chevron vector lazily. It caches the vector in a1.b_2.a and passes it to v4_2.b with the tint and the changedBits mask. Otherwise it calls composer.F(). Going by how the sibling KeyboardArrowRightIcon and the other composables are being updated, g1.p_2 is the Composer, y() is the skipping property and F() is skipToGroupEnd(). The brush built as d3_2(o1_2.b) corresponds to SolidColor(Color.b), and the ArrayList of k2.g_2 holds PathNode values. I will swap these names in directly and drop the e2 imports.

I am deliberately leaving the logic unchanged. That covers the mask of 11 and skip value of 2, the null-check caching, the path coordinates, the 48 or (changedBits and 7168) flags and the trailing 4 passed to v4_2.b. The goal is readability, not behaviour. I also keep the k2.g_2 node factories, k2.m_2.a and a1.b_2.a as they are, because I have not confirmed what they map to. Putting PathNode as the list's element type only holds if the k2.g_2 nodes are PathNode subtypes, so that still needs a check. A test should confirm the icon is built once across recompositions, that the skip branch still takes effect when the input is unchanged, and that the rendered chevron is unchanged. The right-arrow icon gets the same treatment in parallel.